Every job command still casts the result of the adaptor builder to the service interface it asked for, for example `(ReportingManagement)` or `(JobManagement)`. Now that `build` returns the requested type, these casts are redundant clutter. They should go, with behaviour left unchanged.

In ReportJobCommand, the command builds two services through `context.getAdaptorBuilder().build(...)`: a MessageNotificationManagement when sending by email, and a ReportingManagement. Each result gets an explicit cast to the same interface passed in as the class argument. RunJobCommand, EnableJobCommand, DisableJobCommand, StopJobCommand, ListJobsCommand and InfoJobCommand do the same thing with JobManagement or JobSummaryManagement. The casts only made sense while `build` returned something untyped. With a signature along the lines of `<T> T build(Class<T>)`, the compiler infers the type, so each cast is noise. Removing them also means a mismatch between the class argument and the variable type becomes a compile error instead of a runtime ClassCastException.

I'll drop the casts at every call site rather than keeping some for consistency. Nothing else moves: the email-configuration check still runs before any report is built, and the PDF/CSV choice stays as it is. Any remaining callers in files I haven't gone through still need a look. No new test is needed. A clean compile plus the existing command tests should confirm behaviour is unchanged.